The Runnable/Callable wrapper for Jedis zrevrangeByScore with String key, max and min doesn't call the public command. It calls an odd accessor method named zrevrangeByScore$original$dGMfeyiT$accessor$iVFR3cEV. Many sibling wrappers for other commands have the same problem. These wrappers should call the normal public Jedis methods so they compile against the plain client and behave like a direct call.

Right now both call() and run() on this class go through jedis.zrevrangeByScore$original$dGMfeyiT$accessor$iVFR3cEV with this.key, this.max and this.min. call() returns the result and run() throws it away. The name is unclear, and it ties the wrapper to a method that is probably not on the ordinary Jedis class. The fix is to call jedis.zrevrangeByScore(this.key, this.max, this.min) directly. The argument order stays the same: key, then max, then min. I am not adding a new indirection, because the public overload already takes these String arguments. The byte[]/double variant sits in a separate wrapper class and needs the same change.

The same renaming has to happen in every wrapper that uses such a suffix: type, hlen, zrank, decrBy, bitcount, sdiff, lpush, subscribe and the rest. I still need to check that nothing else in the project calls these accessors. A test should check that call() returns what a direct zrevrangeByScore with the same key, max and min returns, ordered from high score to low. It should also check that run() does the same call without failing.